Tapping the save toggle on a post changes the button label right away, even when saving the user's "Saves" list to the server fails. The button then claims the post is saved, or no longer saved, when the server never recorded that. The label should change only after the save succeeds, so it matches what is actually stored.

In PinAdapterBindingSaveToggleCallback, each user returned by the find query has the post's object id either removed from or uniquely added to "Saves". Then saveInBackground() is called without a callback, and saveButton's text is set straight away. The existing comment already admits that the label is set without waiting for the save. If the write fails, the label is wrong, and the next tap bases its decision on the list that its find query returns.

I'll pass a SaveCallback to saveInBackground. Inside it I set "Save This Post" or "Delete from Saves" only when the ParseException is null, and I update the comment to match. On failure the label stays as it was. I won't add an error message here. The other toggle handlers, the SaveToggleCallback variants, SaveQueryCallback, the PinAdapterBinding done callback and FeedBinder, have the same pattern and get the same fix.

One edge case: the local list has already been changed before the save. On failure it probably stays out of sync until it is refetched, so that needs a look. A test should check that the label is unchanged when done receives an error and updated when it receives null.